Java code in the app, such as the coroutine that sets a subtitle line state, cannot reach the subtitle composables' Kotlin helpers. The content padding value is not exposed under a name Java can call, and the line, cross-fade and scroll-arrow composables are private to their file. Expose these to Java in the same module under stable, readable names, so that code compiles against real Kotlin and Compose types.

Today CONTENT_PADDING is a top-level Dp val with no JVM naming. Dp is an inline value class, so Kotlin gives the getter a mangled name that returns a float. Java cannot name it, and SetValueCoroutine currently refers to a ContentPadding field on SubtitleComposables that does not match. AnimatedSubtitleLine, DecoratedLine, DraftToFinalCrossFade and ScrollDownArrow are all private, so nothing outside the file can call them. I want a plain getContentPadding() and lower-camel entry points for the composables.

Widening only to internal is not enough. Internal members get a module suffix in their JVM names, and the value-class parameters add more mangling. So I pair internal with an explicit @JvmName on each function, and @get:JvmName on the val, which pins the getter name. I keep them internal rather than public so they stay inside the module. On the Java side, SetValueCoroutine switches from placeholder types to kotlin.Unit, ResultKt, the kotlin coroutine classes, Compose's MutableState and a typed Function2, and it calls getContentPadding(). Its behaviour must not change: it assigns target only when animated is false and returns Unit. A test should check that the Java caller compiles and links, that a non-animated run sets the state, and that an animated run leaves it untouched. Other Java callers of these composables probably need the same look.